Several activities reuse the same meaningless method names, getContentRoot and createPlaceholderLayout, for unrelated jobs. In the search screen one reads the incoming keyword and the other wires up the search input. Readers cannot tell what these methods do without opening them. Give each method a name that says what it does, with no change in behaviour.

In SearchActivity, getContentRoot reads the intent's data Uri and extras into keyword and returns whether a search should proceed. applyPendingSearch bails out when it returns false. createPlaceholderLayout attaches the search button's click listener and the rest of the input handling. Neither name has anything to do with a content root or a placeholder layout. The same two names recur across MainActivity, SettingActivity and the SwipeActivity hierarchy, each time meaning something different, so I am renaming them per class instead of sharing one new name. Here they become readKeyword and setUpSearchInput.

Both methods are private, so the only callers to update are the view setup code, applyPendingSearch, and the comment in onNewIntent that explains why setIntent comes first. Because they are private in a BaseActivity subclass, the rename can't override anything in the parent. Logic stays untouched. A test need only confirm that a search launched from an intent, and one delivered later through onNewIntent, still picks up the right keyword.